The cursor and ContentValues helpers in DbValues have single-letter names (a, b, c), and several are overloads that do quite different things. At call sites in the QQ and WeChat user table models you cannot tell whether a read throws on a missing column, returns null or returns 0. Give them descriptive names so the code reads correctly and is harder to misuse.

Right now DbValues has three cursor readers. c looks up the column with getColumnIndexOrThrow. a returns null when the column is absent, and b returns 0L when it is absent. There are also three writers. b(ContentValues, …) always puts the value, even null. a(ContentValues, …, String) skips null, and a(…, long) always puts. Since a and b each cover both a reader and a writer, the arity and types are the only guide to behavior. I'll name them getRequiredString, getString, getLong, putRequired and put (two overloads). The bodies stay as they are, so behavior does not change. The long and String put overloads can share one name because their parameter types differ.

Every caller has to change with it: the fill methods in QQUserTableModel and WxUserTableModel, and probably the write paths that build ContentValues, which still need a look. BaseDbHelper's a overloads get the same treatment as insert, update and query. A test should pin down that getRequiredString throws on an unknown column, getString gives null and getLong gives 0 for one, and put leaves a null string out while putRequired stores it.